When a view detaches from its window, the listener that cleans up currently disposes a CacheStore. The thing that actually has to stop is the window's Compose recomposer. If it is not shut down, recomposition work can outlive the detached view. Detaching should cancel that recomposer, and only once.

ViewDetachListener holds a view and a callback typed as CacheStore. In onViewDetachedFromWindow it first removes itself from the view's attach-state listeners, then calls dispose() on the callback. Because it unregisters first, only the first detach does anything. The problem is the target of the cleanup: the object tied to the window's lifetime is the window recomposer. Disposing a CacheStore leaves the Recomposer running after detach.

I'm retyping the callback field and the constructor parameter to androidx.compose.runtime.Recomposer and calling cancel() on detach. I'm keeping the remove-then-act ordering, so a reattach followed by a second detach still triggers nothing. I'll update the comment to say it is the recomposer that gets cancelled. Every place that constructs this listener now has to pass a Recomposer, and those call sites still need a look. A test should check two things: the first detach cancels the recomposer, and later attach/detach cycles neither call cancel again nor touch the listener.